The tests only pass because a helper changes the email validator's list of known domain endings so the seed's ".example" addresses count as valid. That setup breaks if the validator is used first. The tests should instead use addresses the unchanged app accepts.

Right now `TestSupport.server()` calls `DomainValidator.updateTLDOverride` to add "example" as a generic TLD, and swallows the `IllegalStateException` thrown once the validator is in use. The override is global state inside the sandbox and only works if it runs first. If anything touches the app's `EmailValidator` before `server()` runs, the override silently fails and every seeded ".example" address is refused. The tests also check a validator that has been changed, not the one the app ships with.

I could move the override earlier, into some runner hook, but it would still be changing the validator behind the app's back. The cleaner fix is to give the seeded users and organisations real ".ch" addresses and drop the override. The stub server's seed probably needs the same switch, and that still needs a look. Every test that types or checks an email must follow: login, sign-up duplicate, forgot password, QR and scan detail views. The website value "http://cobalt-fasteners.example" stays as asserted, since nothing here suggests it goes through the email check. Tests should show that valid ".ch" users log in and get mail, unverified and unknown ones are refused, and "lea.meier@" is still invalid.